The composable lambda classes refer to Compose snapshot state under a pile of different local names: InputState, MutableValueHolder, the import alias ValueHolder, MutableValueState, ObservableValue, ValueState and others. Each one is only another way of writing MutableState<Any?> or State<Any?>. A reader cannot tell from a constructor signature or a capture cast that a value is an ordinary Compose state, and the same kind of value is spelled differently from one branch to the next. I want these places to use the real Compose state types directly, with the redundant names gone. Behaviour must stay exactly the same.

Today ComposeScreenLambda takes its captured state through constructor parameters typed as InputState or MutableValueHolder. In invoke, branches 4, 6, 10, 12, 14, 16 and 18 cast the captures back to those names. Branch 16 goes one step further: it reads the title and elevation through ValueHolder, which is an import alias of unnamed.ValueState, which is in turn an alias of State<Any?>. InputState is a typealias for MutableState<Any?> in a small extensions file next to MutableIntState.update. The StateFactory file declares MutableValueState, ObservableValue, MutableFlag, ValueState and ReadableValue, and every one of them expands to MutableState or State.

So there is nothing wrong at runtime. The problem is that the aliases hide the types, so nobody can see that these are plain snapshot states that already have getValue and setValue.

A typealias adds no type of its own. Swapping each name for what it expands to therefore leaves every cast, every constructor's JVM signature and every overload choice as it is. That matters most for the secondary-constructor overloads of ComposeScreenLambda. They tell their arities apart only by parameter types, and since their erasure is already MutableState, none of them can start to clash after the change.

I could keep a single canonical alias and drop the others. That still leaves one invented name for a type everyone already knows. Spelling MutableState<Any?> and State<Any?> directly is simpler and matches how Compose code is normally written. So I add an import of androidx.compose.runtime.State where it is needed, delete the ValueHolder import alias, and remove its comment.

One thing needs care. In branch 16 and in similar spots, the code declares a read-only view: a local typed as State<Any?> but assigned from a cast to MutableState<Any?>. I keep that pattern, so the title stays typed as read-only and the cast still checks the mutable type. MutableValueHolder has no declaration in the files I have open. I need to confirm that it is also just an alias of MutableState<Any?> and not its own class. If it were a real class, the cast to MutableState would change behaviour, and the objects the callers pass in would need checking. The same applies to ViewStateImpl, which other code reads through .value. Replacing it with State<*> is only equivalent if it really is a State.

The surrounding code has to move together. I remove the InputState alias and its now-unused MutableState import from the extensions file. I strip the state aliases from the StateFactory file but leave StateFactories, MutableStates and States, because those name the factory object, not a state type. Then I go through the other lambda classes, the three-argument LambdaContent and the pager/effect dispatcher, and change each use. Any leftover reference to a removed alias will fail to compile, so a full build is the real check that nothing was missed. I should also search for MutableFlag and ReadableValue, which have no uses in the files I have checked so far.

There is no new logic to test. The main guarantee is that the project compiles with the aliases gone. A useful small check would create ComposeScreenLambda through the branch 10 and branch 4 constructors with values from StateFactory.stateOf, then confirm that invoke casts them without a ClassCastException. That pins down that a plain mutableStateOf value is still accepted where InputState used to be.